The player screens, the about screen and others use base-activity helpers whose names say little and differ from one activity to the next, for example initScreen versus setupToolbar. I want them to follow the base activity's clearer names, so the code is easier to read and still builds.

In PlayerHead2HeadDetailsActivity, onCreate calls initScreen and then setScreenTitle with the head2headmatches string. The activity also overrides createContentView to set its layout on the ListConfig. The names are vague. initScreen really pulls the player data out of the intent extras, and createContentView returns a layout spec rather than building a view. AboutAppActivity even uses a different pair, setupToolbar and setToolbarTitle. I am moving the subclasses to readIntentExtras, setActionBarTitle and createLayoutSpec, and I'm keeping each call in the same place. Renaming only some activities would leave broken overrides, so every subclass of parentActivity has to follow. The settings getters, setEmptyMessage and updateMenu change in the same sweep.

The order matters. The extras must be read before the title is set, because the sibling activities build their titles from player.getDisplayName(). In this activity the title does not use the player, but I keep the same order anyway. Some comments still mention initScreen and probably need a look. A test should check that the title is set, that the head2head details layout is applied through createLayoutSpec, and that the activity starts without extras, leaving the players null and the counts at 0.